The card-management content model and many other JSON model classes mark their JSON keys with a `c_2` annotation imported from `Na`. It is unclear what that is, and Gson's own key mapping is what these models need. The models should declare their keys in a way Gson recognises, so that payload keys like "addSuccess" or "deleteCardConfirmationAlert" bind to the right properties.

Right now `ManageCardsContent` tags each of its seven `ManageCardsOutcomeContent` properties with `@c_2("…")` from `Na`. The key strings match the property names. The same pattern runs through the other models: request bodies, content DTOs, and enums like `RestrictionStatus` and `WatchlistOperation`, whose constants carry wire values such as "Enabled" or "Add". Gson's `SerializedName` is the standard way to express this, so I'll import `com.google.gson.annotations.SerializedName` and swap it in one for one. Every key string stays exactly as it is.

Some files use `@field:`. This one annotates the constructor `val`s directly. Since `SerializedName` targets fields and methods rather than parameters, it should probably still end up on the backing field, but that is worth confirming. The class KDoc still mentions "c_2" and should get a look.

A test should deserialize JSON containing all seven keys and check that each property is populated. It should also pin down what a missing key produces. Gson probably leaves it null despite the non-null type.